The grid collage job test has two weak spots. While it waits for each photo cell to load, it can throw a NullPointerException if the cell for a photo does not exist yet, so a timing race turns into a confusing crash instead of a clean wait. Its save check also only confirms that some bitmap decodes. The test should tolerate cells that appear late, and it should check that the saved collage really is a JPEG.

Right now openGrid waits on cellShowing(grid.getView(), photo).getDrawable() for each photo. When the grid has not yet bound a cell to a given photo, cellShowing probably returns null, and the lambda throws instead of returning false. I will make the condition null-aware: find the DraggableImageView, and treat a missing cell as "not ready" so that waitFor keeps polling until the cell holds a BitmapDrawable. I do not want to catch the exception or add a fixed delay. A null check says exactly what is being waited for and keeps the timeout in waitFor. I also drop the assertNotNull(grid) in the layout test. The grid comes from findFragmentByTag, and openGrid has already dereferenced grid.getView() for every photo, so a null grid would have failed earlier. The stray blank line in the imports goes as well.

For save, decoding the file from doneToShare only shows that the output is some image format BitmapFactory can read. The contract I want the test to pin down is that Done writes a JPEG and opens ShareActivityNew on it. Passing a BitmapFactory.Options to decodeFile fills in outMimeType, so I can assert "image/jpeg" without new helpers, and I keep the existing null check on the bitmap. A short doc comment on save records this contract. Callers that use the returned bitmap for pixel checks are unaffected.